The wallpaper gallery activity is hard to work on because its fields have names that say nothing about what they hold. The gallery view, the preview image and its bitmap, the lists of thumbnail and full-size drawable ids, the selected wallpaper's name, the action waiting on the storage permission, and the adapter's bind counter are all called by unrelated words. Comments about index alignment and ordering have to refer to those words too. I want these fields renamed so their roles are obvious, with the comments updated to match. Behaviour must not change in any way.

The activity keeps its state in fields whose names have no link to their jobs, and it is not clear why they were chosen. `ticker` is the Gallery. `jagesh` is the preview ImageView and `sukumar` is the bitmap shown in it. `brushes` holds the thumbnail drawable ids from R.array.locking and `went` holds the full-image ids from R.array.informal. `bellevue` is the wallpaper name taken from R.array.informal. `comcast` records whether download (1) or share (2) is waiting on the permission. `negro` counts adapter binds for the ad check. The existing comments already explain how these fit together, for example that positions in both id lists must line up with R.array.informal, and that downloadWallpaper must run before confirmDownload because it sets the name. Those comments are hard to follow when they say "went" and "brushes". The last of these names is also plainly inappropriate in a codebase.

I'll rename each field after its role: `gallery`, `preview`, `previewBitmap`, `thumbnailIds`, `wallpaperIds`, `wallpaperName`, `pendingAction` and `bindCount`. This is a pure rename. I'm leaving types, initial values and control flow alone. Other unclear names such as `pipes`, `maid`, `bend`, `tasty`, local variables and the class name itself can wait. Mixing more in would make a behaviour-free change harder to review.

Some references are easy to miss. In ImageAdapter.getView the counter is incremented unqualified (`++negro`) but compared and reset through `activity.negro`. Both probably point at the same outer field, so both forms need renaming. The static helper setPreviewBitmap and the loader's onPostExecute reach into the activity for the bitmap and preview view. doInBackground reads the full-image list. The permission callback replays the pending action using the gallery's selected position. The comments in onCreate, on addImageIds and loadImageIds, in downloadWallpaper and in onClick name the old fields, so they need updating as well or they will point at names that no longer exist.

Some things must not be renamed. The SharedPreferences keys ("fitness", "sanctuary", "outpost", "satindra") are strings that persist on devices. Changing them would silently reset stored values. The R.id and R.array names belong to the resource files, and the download file name built from R.string.motions and the array entry has to stay the same. Only the Java field identifiers change. The "fitness" comparison keeps its current semantics, since this change is not about the ad logic.

There are no reflective or cross-file accesses to these fields that I know of. They are private or package-private on the activity, but another class in the package could still touch the package-private ones, so I should search the project before relying on the compiler alone.

Verification is mostly that the project compiles and that nothing observable moves. A test or manual check should confirm a few things. Scrolling the gallery still shows thumbnails and updates the preview, with the old bitmap recycled. Setting a wallpaper uses the full image at the selected position. Download still writes Download/<motions>_<name>.jpg and shows that path in the confirmation text. Denying and then granting the storage permission still replays download for action 1 and share for action 2. The ad check still fires after the same number of binds as before.